The order summary view bindings look up their child views through `R.ViewIds`, which is not how the project's generated resource class exposes view ids. The metro order summary binding therefore does not line up with the real ids, like its sibling bindings for bus pass, bus order summary and the round-trip nudge sheet. Each lookup should resolve through the project's standard view-id resources so the bindings compile and bind correctly.

Today `Piv3OrderSummaryMetroBinding` assigns `id` from `R.ViewIds.barrier_ps0`, `R.ViewIds.image_arrow`, `R.ViewIds.tvDestination`, `R.ViewIds.tvJourneyType`, `R.ViewIds.tvSource` and `R.ViewIds.tvValidity` before each `ViewBindings.findChildViewById` call. The project's view ids probably live under `R.id`, the usual Android place, so the fix is to swap each reference to `R.id` with the same field names. I don't add an alias class or a mapping layer. Several other bindings use the same pattern, and a plain rename keeps them all uniform. Nothing else in the method changes. The `missingId` labelled block, the null checks that break out with `id` still holding the failing view's id, and the cast of `rootView` to `ConstraintLayout` all stay as they are.

The same rename is already made in the bus pass, round-trip nudge and bus order summary bindings, and probably has to be made in other files too. I still need to search the whole project for any leftover `ViewIds` reference. A test should inflate the metro layout and check that every field is bound. It should also remove one view and check that the failure reports that view's resource name, because the error text depends on `id` holding a real `R.id` value.